Several shared helpers (the preferences manager and the user manager) have been renamed across the project, but the achievement manager still calls them by their old names. The build breaks until it uses the current names. Its behaviour should stay exactly as it is.

The achievement manager reaches into two shared helpers in a few places. It clears the stored "sp_cg006" entry through SoodexApp.getSpMgr() in the reset path inside the status handling and in resetStorage(). It also calls UserMgr with 25 when the referral achievement is earned locally and when the online sync finds position 14 unlocked. Those helpers, like others across the project, now go by new names, so the old remove and setCoinCap calls no longer resolve. The fix is to point each call site at the renamed method and keep the same arguments and the same conditions. Nothing else in the logic changes.

The nearby comments still speak of a "coin cap" of 25. Whether that wording still matches what the renamed UserMgr method does needs a look, and I will adjust the comments if it does not. Other files are being updated to the new names in the same pass. The check here is that the project compiles and that the key "sp_cg006" is still cleared. A test should pin down that the referral unlock, on both the local and the online path, still passes 25 to the user manager.